ScanHelper has explicit casts on the results of Rosetta's decode and decodeISO calls that the compiler already treats as redundant. They add noise and produce warnings. Remove these unnecessary casts so the scan code reads cleanly, without changing how cards are decoded.

In ScanHelper, the SADL path calls Rosetta.getInstance().decode(barcodeBytes).blockingGet() and casts the result to the fully qualified SADLCardInfo before building a RosettaSADLCard. The ISO path calls decodeISO(...).blockingGet() and casts the result to ISO18013CardInfo before wrapping it in GarbezoIDISO18013CardInfo. Both casts are probably redundant, since the generic types of the decode methods should already produce those types. That needs checking against Rosetta's signatures. If decode returns a broader type, removing the cast would not compile. Dropping the casts changes no behaviour: same calls, same blocking, same exception handling.

The same cleanup is going into other classes. There are the int casts on data.length() in the Intermec and Honeywell scanners, the Fragment cast in BiometricStrategy, and the CaseContract casts in RealmHelper, so this is one consistent redundant-cast pass. The blocking comment stays as it is. A compile plus a decode of a sample SADL barcode and an ISO barcode is enough to show the results still reach the card constructors unchanged.